The visa step of the hidden-cities guide no longer matches the APIs it calls. It still calls `isSingleHiddenCountry()` as a function. It also still wraps strings in the old free-standing critical-formatting helper, while the rest of the guide (for example the baggage step) now formats critical emphasis by calling it on the string. Update the visa step to the current `Places` and string-formatting APIs so the module builds again. The prompt, the info text and the centre image must keep describing the same single-country or multi-country case.

Today `PromptContainer`, `getInfoText` and `VisaCenterImage` each call `places.isSingleHiddenCountry()` to choose between the single-country and the several-countries presentation. The comment at the top of `PromptContainer` warns that these three must branch the same way. The check on `Places` is probably a property now rather than a function, since the mapping that builds `Places` and its `HiddenPath` fields was also reshaped. So I'll switch all three call sites to `places.isSingleHiddenCountry` at once, keeping the branching identical, and update the comment to name the property.

The prompt text is built with `formatCriticalAnnotatedString(stringResource(...))`. The formatting file now offers `String.formatCriticalAnnotatedString()` as a composable extension, alongside a warning variant. The baggage screen already calls it as `stringResource(...).formatCriticalAnnotatedString()`. I'll use the same form for both the single-country `Prompt` and the multi-country `Text` inside the `SurfaceCard`. Both paths keep their existing resource ids (`mobile_hidden_cities_guide_text_check_visa` and `..._check_visa_for_countries`) and arguments (`places.first.hiddenCountry`, `places.allCountries`). The emphasis colour, the critical normal colour, is unchanged in meaning. I still need to check whether the old free-standing `formatCriticalAnnotatedString(String)` survives anywhere. If it is gone, every other caller has to move too. The `Info` component's parameter rename in the baggage screen suggests other screens in this module may need similar fixes.

A good test renders the screen with one hidden country and with several. In the first case it should show the flag, the single-country prompt and the documentation info text. In the second it should show the tinted visa icon, the country list and the plural info text. Both cases should show critical-coloured emphasis, so that all three branches stay in agreement.